Pooled particles sometimes come back from reset with a bitmap that is not their own. When a subclass or caller assigns a shared `image` to a particle, reset then clears the texture on that shared bitmap, which corrupts other users of it. Reset should give each particle its own clean bitmap again.

In the constructor, `PermanenceParticle` creates a fresh `Bitmap` with its own `Sprite` and stores it in the public `image` field. The reset method, which runs when a particle is recycled, then sets `image.texture = null`. Because `image` is public, anything may point it at a different bitmap while the particle is alive. If that happens, reset nulls the texture of a bitmap the particle never owned, and the particle goes back into circulation still holding a reference to it.

I'll keep a private reference to the bitmap made in the constructor and put `image` back to it in reset, just before clearing the texture. The public field stays as it is, so existing callers that swap images keep working. Other reset options, such as copying state into the owned bitmap, would still leave the shared one at risk. A test should assign a foreign bitmap with a texture, reset the particle, and check that the foreign texture is still set and that `image` is the original instance with a null texture.